In AlarmHelper, the scheduling of prayer reminders uses the single-letter name `i` for the number of days ahead of today, and `indexOFCurDate` for the position of today's row in the stored prayer times. The same value serves as the setUpAlarm day offset, the row offset, and part of the alarm request code, and the name says none of that. This makes the logic hard to follow and easy to get wrong. Rename these so their meaning is plain, with no change in behaviour.

Today the scheduling loop finds the stored row whose date is today and records its position as `indexOFCurDate`. For each selected weekday it computes `i` as the weekday's `dayId` minus the current `Calendar.DAY_OF_WEEK`, adding 7 when that is negative. It reads the row at `indexOFCurDate + i` only if the list size is greater than that index. It then passes `i` to `scheduleReminders`, whose parameter is also named `i`. Inside, `i` is handed to `setUpAlarm` as `dayOffset = i` and added to the reminder's `alarmRequestCode`. So one value means "days from today" in all three places, but only the named argument at the `setUpAlarm` call says so.

I will rename `i` to `dayOffset` in both the loop and the `scheduleReminders` parameter, which matches the existing `setUpAlarm` argument name. I will rename `indexOFCurDate` to `todayIndex`, and update the comment about row offsets to match. I am choosing a pure rename rather than restructuring, for example pulling the offset calculation into a helper. A helper would widen the change for no behavioural gain, and the aim here is readability alone. `scheduleReminders` is private and is called positionally from this loop. I expect no callers elsewhere, but a quick search is worth doing before I rename the parameter.

Nothing in the arithmetic changes. The wrap by 7, the strict size bound, and the request code of base plus offset all stay exactly as they are. A test should pin that down. For each selected weekday, including the current weekday, which gives an offset of 0, and weekdays earlier in the week, which wrap around, the scheduled alarm should use the same row, day offset and request code as before. A weekday whose offset runs past the stored rows should still be skipped.